The enter-barcode screen still calls the old binding-fragment API, while the shared base fragment and the other screens have moved to the new one. In that API the binding class is supplied through a content-class override, the binding is reached through a content-binding accessor, arguments come from a safe-arguments property, the title view is a property, and loading is toggled through a visibility refresh. The screen should compile against the current base class and behave as before. That means the same subtitle argument, title, focus, add-button state, loading during submit, and error handling.

EnterBarcodeFragment extends BindingFragment and is written against the older API. It overrides bindingClass() and reads its "arg_text" subtitle through requireArguments(). It reaches the binding with withBinding blocks in onViewCreated, requestInitialFocus and refreshAddButton, and registers its title with setTitleView. It turns loading on with setLoading(true) in onSubmitBarcode and off with setLoading(false) in reportError before delegating to super. The sibling fragments have already moved to getContentClass, contentBinding and withContentBinding, safeArguments, a titleView property, and refreshVisibility(Boolean). So this file probably no longer matches the base class, and I port it to the same vocabulary.

Each change is a one-to-one rename: getContentClass for bindingClass, withContentBinding for withBinding, safeArguments for requireArguments(), an assignment to titleView for setTitleView, and refreshVisibility for setLoading. I am deliberately not restructuring anything while porting, so the risk stays in naming and not in behaviour. The "enter_barcode" request key and "barcode" result entry stay untouched because a listener elsewhere reads them. The click stream still goes into mDisposables.

A few points need checking. safeArguments may behave differently from requireArguments() when arguments are missing; I assume it hands back a usable Bundle, and then getString yields null as before, which bindBarcodeViews already accepts. refreshVisibility(false) in reportError must still run before super.reportError so the loading state clears first. I should also confirm that assigning titleView does the same registration work setTitleView did. A test should open the screen with and without "arg_text" and check the subtitle and the title. It should submit a barcode and check that loading is shown and the "enter_barcode" result carries "barcode". It should also force an error and check that loading is cleared.